The delivery add-address screen does not compile against the current APIs. It calls cryptic one-letter methods on the insets controller and fragment manager, passes an argument `makeEdgeToEdge` no longer takes, and refers to the close command by a nested type path that has moved. The screen must build again and behave exactly as it did before.

Right now `drawUnderStatusBar` calls `d(true)` on the `WindowInsetsControllerCompat` and `makeEdgeToEdge(this)`. The fragment is attached with `r().b(...).j()`, and `closeDeliveryPopup` takes `DeliveryInfoSlideDownDialog.NavigationCommand.CloseCommand`. The one-letter names are unclear and do not match the public API. Judging by the surrounding comments and arguments, they mean light status bar icons and a begin–replace–commit transaction. I'll use the readable equivalents: `isAppearanceLightStatusBars = true`, and `beginTransaction().replace(R.id.fragment_container, fragment).commit()`. `makeEdgeToEdge` is now called with no argument, so it is probably an extension or member on the activity now. That needs a check.

The close command type should be `DeliveryInfoSlideDownDialog.Companion.CloseCommand`. That dialog now extends a generic `Hilt_` base, and I'd rather reference the type where it actually lives than add an alias. Behaviour must not change. The status bar stays transparent and the navigation bar keeps its color. The fragment still replaces the same container, and the result intent is unchanged. A test should check that the fragment lands in `fragment_container` with its arguments, and that closing the popup finishes with the expected result code.